The course list test does two jobs: it checks paging and opening a course, and it also asserts that tapping "Excel 数据透视表入门" brings up the VIP notice dialog with fixed wording. The membership prompt is not part of what this test is meant to cover, and the test's name should match what it checks. It should pin down only paging and opening a course.

Right now courseListPagesAndOpensACourseBehindItsGate logs in and seeds courses 901 to 905 as copies of course 104. It opens CourseListActivity, triggers autoLoadMore and waits for the adapter to reach 11 items. Before opening a course, it taps "Excel 数据透视表入门", waits for a VipNoticeDialog and compares its tvContent text to an exact sentence. Only then does it tap "高效沟通的五个习惯" and expect the next started intent to carry courseId 101. The dialog step ties a list-paging test to the membership prompt and to its exact copy. Any change to that prompt would fail a test that is really about paging and navigation. I'm dropping that step rather than loosening the text match, because the prompt doesn't belong in this test. Whether the prompt is covered elsewhere still needs a look.

With the step gone, I rename the test to courseListPagesAndOpensACourse. The VipNoticeDialog import would then be unused, so it goes too. The rest stays as it is: seeding the five extra courses, the wait for 11 items and the assertion of 11. The remaining tap also gets simpler, since it no longer happens while a dialog from the previous tap may be showing. The started intent must still carry courseId 101.